The restartable lambda that re-invokes the PlayerControls composable still calls it through the old controls.PlayerControlsKt owner. The composable now lives on app.ui.PlayerOverlay, so the call must point there. Without that, the player UI code does not compile or link.

PlayerControlsContent is a Function2 that Compose uses to restart the player controls. It takes the composer, builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changeFlags | 1) so the restart recomposes and does not skip, and then calls PlayerControls with the view model, source info, visibility and colors. The call still goes through controls.PlayerControlsKt, but PlayerControls is now reached as a static on app.ui.PlayerOverlay. The stale owner will not resolve, so I swap the import and the call target and keep the argument list and flag handling exactly as they are.

This is one of many owner fixes. Callers of PlayerScreens, ErrorScreen, EpisodeCard and the others are getting the same kind of correction. I should look for other places that still import controls.PlayerControlsKt and check that PlayerOverlay.PlayerControls keeps the same parameter order and types. A build that compiles and links, plus a smoke test that the controls recompose after a restart, should be enough.